On the All tab of the connections screen, tapping invite starts the share-link fetch straight from the view model instead of going through the shared invite-click handling. The connection event trigger is also exposed more widely than it should be, and analytics events only accept string parameter values. Invite taps should follow the common flow, and events should carry non-string values too.

Today the invite handler in ConnectionsTabAllViewModel clears shareLinkToClipboard synchronously, then launches fetchShareLink in viewModelScope. I want the launched work to run through the invite-click coroutine object in app.connections2, given this view model, so the invite sequence lives in one callable unit. That matches the small action objects the UI already uses, such as the See all and withdraw actions, rather than inlining more logic in the view model. The clipboard flag must still be cleared before the launch, as the comment there says.

I'm making triggerConnectionEvent private. The action that used to call a triggerConnectionEvent on ConnectionsViewModel now calls trackStep, but I still need to check that nothing outside this class calls this view model's version. triggerEvent's params widen from Map<String, String> to Map<String, Any>. I still need to confirm that tracker.track takes Any values, and that existing callers still compile. A test should check three things: the clipboard flag is false before the fetch, an invite tap still fetches the link, and tracked params reach the tracker unchanged.